The CREATE TABLE statement that FI_masterDao builds has a malformed DATE_OF_DELETION column, with a stray comma before its type. The column should be created as a proper TEXT column, like the surrounding columns, so that deletion dates are stored and typed correctly in new databases.

The table-creation SQL in FI_masterDao is built by concatenating one column definition per line. For column 25, date_of_deletion, the fragment reads 'DATE_OF_DELETION' ,TEXT, with the comma sitting between the name and the type. SQLite probably takes that as a DATE_OF_DELETION column with no declared type, followed by a second column literally named TEXT. If so, the table gets an extra column and DATE_OF_DELETION loses its TEXT affinity. Every other entry, including the neighbouring IS_DELETE_ACKNOWLEDGED and COVER_PHOTO1_PATH, follows the name-then-type pattern, so the fix is to drop the stray comma and make it 'DATE_OF_DELETION' TEXT.

This only changes fresh table creation. Existing installs that already have the malformed schema still need a look, probably with a migration or an upgrade path that rebuilds the table. A test should create the table on an empty database and check that DATE_OF_DELETION is declared as TEXT and that there is no column named TEXT.